In the camera controller's focus-distance support check, the exception variables in the catch blocks have numbered names such as `e2` and `e3`. They read like leftovers and do not match the plain `e` used elsewhere in the camera controllers. Rename them so the error handling is easier to read. Behavior and log output must stay exactly the same.

`isFocusDistanceSupported` has two catch blocks. The inner one wraps the read of `LENS_INFO_MINIMUM_FOCUS_DISTANCE`; it logs a warning under "CDCameraX" and sets `lensDistance` to 0.0f. The outer one logs through `ErrorLog.log` with the prefix "Error in isFocusDistanceSupported: " and returns false. Their exception variables are named `e2` and `e3`, and the numbering carries no meaning. The Camera1 controller is getting the same treatment, with names like `bArr` and `z` becoming `data` and `enabled`, so I want the same plain naming here.

The fix is to rename both variables to `e`. That is legal because each catch parameter is scoped to its own block, and the inner block sits inside the outer try, not inside the outer catch, so the two don't clash. I'll check that no enclosing lambda or block already declares an `e` in that scope, because shadowing a local would not compile. Only the reference in the `ErrorLog.log` call uses the outer name, so it must be renamed too. The inner block never uses its variable. Nothing observable changes, so no new test is needed. Existing behavior is covered as long as the code compiles and the false return on exception stays.